In the scratch sign-in dialog, a day's cell in the sign-in list can keep a sign-in tap handler left over from another day, because list item views are reused. Tapping the wrong day then acts like signing in. Each cell should respond only to its own day's state.

The adapter's bind code for the sign-in list already resets per-day visuals on every bind. It hides tomorrowTv and imageView before the is_sign_in check, because recycled item views would otherwise show another day's state. The click listener on rly gets no such reset. It is probably set in only one branch, most likely the signable day. A recycled view that once held that day keeps the listener after it is rebound to an already-signed or future day, so a tap there still triggers sign-in.

I am keeping the existing pattern and clearing the listener on rly alongside the visibility resets. The branch that needs the listener then sets it again. I prefer this to adding an else-branch in every condition, since a single reset at the top covers every case.

One side effect to check is that setOnClickListener(null) leaves rly clickable, so any ripple stays. A test should scroll or rebind so the signable day's view is reused for a signed day, and then confirm that tapping it does nothing.